Settings and several other callers reach for the app-wide shared set under names the application class does not expose, so they do not compile or link against it. Settings also needs one app-wide billing manager to query purchases, created only when first needed rather than at startup. Both should resolve to single shared instances.

Today the application class holds one static HashSet, initCallbacks, and already exposes it a second time as keys for callers that use that name. Next to it sit lazily built statics such as defaultDispatcher and unconfinedDispatcher, each created through kotlin.LazyKt.lazy. The callers that fail look the set up as sharedSet, appPackages, SHARED_SET and, in SettingsActivity's case, pending. I could rename every caller to one name, but the class already follows the alias pattern with keys, so I will add these names as further references to the same initCallbacks object. They must be aliases, never copies, so every caller reads and writes one set.

For billing, I will add another lazy static built from a no-arg BillingManager constructor. That keeps construction off the startup path, and since LazyKt.lazy's default mode is synchronized, every caller gets the same instance. Its field name, ioDispatcher, is what SettingsActivity is probably written against, although the name itself is unclear. I still need to confirm that BillingManager has a public no-arg constructor. A test should check that each alias is the same object as initCallbacks, and that the lazy returns one identical manager on repeated access.